The ad test suite has no coverage for the risk-control path. When the risk control reports that an ad display limit has been reached, the next ad impression should send the user to the risk page instead of carrying on normally. Today nothing checks this, so a regression would go unnoticed. We want a test that drives the app to the home screen, raises the limit-reached alert, records an impression, and confirms the risk page is launched as a new task. The existing ad tests also need to keep passing when run alongside it.

AdJobsTest currently launches the app to home through StartAppTest.launchToHome and checks the activities that later ad steps open, such as VideoDialogActivity. Nothing covers what happens after RiskControlStore decides a limit is hit. The risk control's SQL counts are hidden, so I can't make it reach the limit for real in a test. What I can do is raise the same alert RiskControlStore.reportAlert would raise. That means calling AdManager2.getFeedManager().report(false, RiskControlStore.displayLimitTag, ""). After that, recordImpression("feed_slot", 0, "", "item") should start RiskActivity2.

Before adding a second test that goes through app start, there is a shared-state problem. AdSdkManager keeps the Application from the first test that started it in a static, and it has no reset of its own. Robolectric gives each test a fresh Application, so a later test would have the SDK still holding the old one. I'll add a @Before that uses reflection to null AdSdkManager's static "instance" field. Then each test's start initializes a fresh manager with that test's Application. Reflection is blunt, but a reset method in production code just for tests would be worse. It does depend on the field being named exactly "instance", which I still need to check.

The test clears the started-activity queue on the Application's shadow after reaching home, so leftovers from startup aren't mistaken for the risk launch. It then takes the next started activity. It asserts that one was started, that its component is RiskActivity2, and that FLAG_ACTIVITY_NEW_TASK is set. That flag matters because the launch comes from outside an activity context.

I deliberately won't build RiskActivity2 from that intent. Its extras all share the hidden key "", so it would read action 0, and its finish() ends with System.exit(0), which would kill the test JVM. I'll leave a short comment saying so, so nobody "completes" the test later. The test should pin down three things: the alert must come before the impression, exactly the risk page is targeted, and the new-task flag is set.